The account verification view model no longer builds against the reorganised shared modules. The logger, result helpers, base activity and saved-email use case now live in different packages. The base view model's event hook has a new name. The deep-link use case exposes the stored email link through getter and setter methods, and the sign-up use case has a new entry point that takes a non-null link. The screen should compile again and behave exactly as before: same loading handling, same retry options per error kind, same tracking and logging.

Today VerifyYourAccountViewModel imports Logger, isError/isSuccess, BaseActivity and SaveRetrieveEmailUseCase from their old packages. It overrides onEvent and reads and writes deepLinkUseCase.emailWithLinkDeepLink as a property. It calls emailSignUpUseCase.sendSignUpLink and reads result.throwable in every error path. The neighbouring modules have moved on. Logging and result helpers now sit under app.logging and app.result, BaseActivity is under app.ui, and the saved-email use case is under email.link. The sign-up use case implementation now exposes execute(email: String, emailLink: String) returning a TierResult<Boolean>. Its chain clears the stored link with setEmailWithLinkDeepLink(null).

The fix is a mechanical port. I repoint the imports and rename the onEvent override to handleViewEvent, matching the sibling email-with-link view model. I switch to execute, and I use getEmailWithLinkDeepLink() and setEmailWithLinkDeepLink(null). For the error value I use requireError() from app.result, as the sibling view model already does, in place of the throwable property. I could bind the error to a local val once and let a smart cast replace the explicit FirebaseAuthException cast. That is tidier, but I'll keep the existing structure and casts so the branching stays unchanged. Every requireError() call sits inside the isError() branch, so it probably never throws there.

The one real edge case is the link itself. The old property could be null, since the dead-link branch sets it to null. execute now takes a non-null String, so I pass getEmailWithLinkDeepLink().orEmpty(). A missing link therefore reaches the use case as an empty string. The use case documents that any error in its chain lands in the returned result rather than being thrown. So a bad or empty link should surface through the existing error handling, probably as a FirebaseAuthException, and should not crash. That is worth checking against the Firebase wrapper.

The tracker call onAccountVerifiedFailed(Throwable) needs an implementation in the registration tracker. It records the error's simple class name. The remaining callers of the old APIs elsewhere in the module still need a look so the whole build goes green together.

Tests should pin several things. execute must receive the saved email and the stored link, with a null link becoming an empty string. For an invalid or expired action code, the stored link is cleared with setEmailWithLinkDeepLink(null) and only the reset option is offered. A NetworkError offers retry only, and other failures offer both options. On every error the tracker receives the same error object and the logger records the failure message. Loading is set and the login button hidden before the call.